When every fuel record falls on the same date, the details screen divides by a day count of zero. It then shows Infinity or NaN for the per-day figures. Records that share a date should count as spanning one day, so those averages come out as real numbers.

In DetailsActivity, dayscount comes from DateUtil.daysBetween on the first and last JyjlModel records. It is the divisor for display types 1 and 3. The division is floating point, so a zero count does not throw. Instead it quietly produces Infinity, or NaN when the numerator is also zero, and that lands in the label text. A single record, or several logged on one day, is enough to trigger it. I could guard each division site, or special-case the display. Clamping dayscount itself to at least 1 with Math.max is simpler and fixes both uses at once. It also matches the reading that a day with records is one day of driving.

The home fragment's km-per-day calculation has the same sum / day pattern, so it needs the same floor. The comments there and here should drop the Infinity/NaN explanation.

A test should store two records with the same date and check that the per-day values are finite and equal to the total. Records spread over several days should keep their current averages unchanged. The case with no records at all still relies on at least one stored record, which this does not address.